The empty member scope still extends the Kotlin reflection library's internal member-scope class and uses its empty-set helper. The rest of the project works with its own scope base type, so this class should plug into that hierarchy while still reporting every name set as empty.

Right now EmptyMemberScope extends MemberScopeImpl from kotlin.reflect.jvm.internal and overrides getFunctionNames, getVariableNames and getClassifierNames. Each returns SetsKt.emptySet(). It holds no state, so the shared EMPTY instance is enough. The problem is that it lives in the Kotlin library's hierarchy instead of ours. Code expecting our scope type, s12, probably cannot take it, and we carry an import of library internals for no real gain.

I'll make it extend s12 and override that class's accessors a, c and g. Those names are unclear, so I need to check s12's declaration to confirm they are the function, variable and classifier name sets, in that order, and that they return Set. For the value I'll use rl0.w, which should be the project's shared empty set. I still need to check that it is truly empty and immutable, because callers must not be able to add to it.

A thin adapter around the Kotlin class would keep that dependency, so I prefer moving the class straight onto s12. EMPTY stays the single instance. Any caller that still treats this class as a MemberScopeImpl needs a look.

A test should check that EMPTY is an s12 and that a, c and g all return an empty set. It should also check that they return the same shared instance.